The translation screen does not build. The small Java helper classes that forward language-detection results, translation results and back-press callbacks into the activity call static entry points on the activity, and the activity does not provide them. These helpers also sit on interfaces with unclear names and pass back whatever a handler returns, which does not fit handlers that return nothing. I want the activity to offer those entry points so the helpers compile and behave predictably. Every button, dialog and callback on the screen must work exactly as it does today.

Right now TranlsationGPT does all of its wiring with inline lambdas. The reward and upgrade buttons in the limit dialog, the mic button, translate, copy, share, clear and speak each get their own. So do the success listener in detectLanguagespinner, the responseLiveData observer, the two back-press callbacks passed to showPreLoadInterstitial, and the negative, positive and on-show handlers of the permission-settings dialog. None of this logic has a name, so nothing outside the class can reach it. TranslationGptDispatcher and TranslationGptSupplier switch on a kind and call static methods such as TranlsationGPT.onLanguageDetectedForTranslation, selectDetectedLanguage, onResultReceived and finishOnBackPressed, and none of those exist yet.

I'll move each lambda body, unchanged, into a private member function. Then I'll add a companion object of @JvmStatic bridges that take the activity, plus the view or argument, as explicit parameters, so Java can call them in the static form the helpers already use. A companion can reach the class's private members, so I don't have to widen the visibility of handlers like hideKeyboard or openSettings. I could instead rewrite the helpers to call instance methods, but that would force those methods to be public. It would also leave the static shape the dispatchers are written against unused. The activity itself will register the bridges too, for example setOnClickListener { onTranslateClicked(this, it) }, so there is only one path into each handler. The view parameters go unused, but I'm keeping them for a uniform signature.

Moving code out of the lambdas has a few traps. The two return@setOnClickListener exits, on translate while recording and on share with empty output, become plain returns from the new functions. That is still correct, because each function is the whole former body. Inside the L2.b(this).apply block, a bare this is the builder, so the positive handler has to pass this@TranlsationGPT explicitly. The language-mismatch branch keeps its exact checks: "und" and any code that differs from deductselect both show the "Language Mismatch" toast, and only an exact match calls viewModel.getResponse with translang. The translate handler keeps the micStatus check ahead of the counter increment.

The on-show styling now reads the buttons through AlertDialog.getButton and gets the color through ContextCompat.getColor, which needs two imports. That only holds if what .d() returns really is an androidx AlertDialog. I still need to look at that before relying on it. Both back-press paths still just call finish(), and the back arrow still hides the keyboard before it calls onBackPressed.

On the Java side, the helpers move onto kotlin.jvm.functions.Function1 and Function0, which makes their contracts plain. Since every bridge now returns Unit, each case calls its handler and then returns Unit.INSTANCE instead of passing the handler's result through. The cast in the dispatcher stays as it is. A String is expected for kinds 0 and 1, and a TranslationGPTResult otherwise, so a wrong type still throws ClassCastException. I should also look for any other callers of the old interfaces.

Tests should pin down the routing. Dispatcher kind 0 should run the mismatch or translate logic, kind 1 should set spnLanguage when the code is in newAutoLanguageList, and any other kind should reach updateUI, with each returning Unit. On the supplier, both kinds should finish the activity. In the UI, tapping translate while micStatus is true should show "Please close recording first" and skip the request. Sharing empty output should toast and start no intent. Clearing should empty both the text and tempMsg. The settings dialog buttons should come out black.